The request-form submit handler builds a date string and a time string that nothing ever reads, and it keeps imports that exist only for them. This dead code clutters the submission path and misleads readers about what gets sent. It should go, with behaviour unchanged.

In the else branch that runs once the message passes the length check, the handler creates a Calendar instance, formats it with two SimpleDateFormat patterns ("dd MMM yyyy" and "hh:mm a"), and stores the results in formattedDate and dateText. It then dismisses the dialog and starts the request. As far as I can tell, neither value feeds the request. They are probably leftovers from an older payload that included a timestamp. Deleting the five lines and the java.text.SimpleDateFormat and java.util.Calendar imports removes the clutter without changing what happens.

I still need to search the whole file for formattedDate and dateText, and check that no other code uses Calendar or SimpleDateFormat. If anything does, the build will fail, and that would tell me I was wrong. I am not adding server-side dating or moving the timestamp anywhere else, because this change is pure cleanup. A test only needs to confirm that submission still validates, dismisses the dialog, and sends the same fields as before.